The payment account fragment no longer builds against the project's current generated data-binding classes. It still refers to the old binding type under app.main.databinding and to view ids such as cardNumberInput, ssnInput, taxIdInput and toggleButton, which do not match the binding it should now use. Sibling fragments such as PaymentProfileFragment are being moved onto the app.databinding classes at the same time. The fragment should compile and keep working: share the activity's view model, clear the form fields, add the expiry slash as the user types, and handle taps on the debit-card and bank-account options.

Right now PaymentAccountFragment holds a private FragmentPaymentAccountBinding from app.main.databinding. It sets the view model with property syntax. clearInputs empties cardNumberInput, expiryDateInput, cvcInput, ssnInput and taxIdInput. A TextWatcher on expiryDateInput appends "/" once the text is two characters long and before equals DEFAULT_INDEX. Two click listeners are attached to toggleButton and secondToggleButton. None of these names exist on the binding class the fragment has to use now, so the file fails to compile rather than misbehaving at runtime.

The binding to move to is PaymentAccountBinding3 in app.databinding. The numeric suffix is unclear to me, but that is the class the layout generates, just as PaymentProfileFragment moves to PaymentAccountBinding5 and TaxInfoFragment uses PaymentAccountBinding. Its fields map like this: card number, expiry and CVC become cardNumberEdit, expiryDateEdit and cvcEdit. The toggles become textDebitCard and textBankAccount. The two remaining inputs are postalCodeEdit and countryEdit, so clearInputs clears those in place of ssnInput and taxIdInput. I'm not going to add aliases or a wrapper to keep the old names, because every other fragment in this move simply renames its references to match the generated class.

I'll assign the view model with an explicit setViewModel call, the same way PaymentProfileFragment and TaxInfoFragment do. I'll also drop private from binding. PaymentAccountToggleClickListener and PaymentAccountSecondToggleClickListener in app.payment take the fragment itself, and they probably need to reach its views. TaxTypeObserver already works that way, reading taxInfoFragment.binding directly. I'll check those two listeners against the new field names as well, since they may still refer to the old ones. A private accessor would also work, but it would differ from the sibling fragments for no benefit.

The expiry logic stays the same apart from the field name. The "/" is appended only when the text length is exactly 2 and before equals DEFAULT_INDEX, so deleting back to two characters does not add another slash. The working variable can stay. A test should check four things: clearInputs empties all five current edit fields; typing the second month digit into expiryDateEdit produces a trailing "/", but backspacing to that length does not; tapping textDebitCard and textBankAccount calls their respective listeners; and the binding's view model is the activity's shared instance.